When Greenfit cannot write a generated implementation class, the processor only prints a stack trace. The build carries on as if nothing went wrong and fails later with a confusing missing-class error. A failed write should appear as a proper compile error that names the file. The other generated files of the round should still be written.

Right now `GfFile.write(Filer)` builds the JavaFile and calls `writeTo(filer)`. It catches `IOException` and only calls `e.printStackTrace()`. During annotation processing that output easily gets lost, and javac sees no diagnostic, so the compile can "succeed" while the ApiImpl class is missing. I want to report through the processing environment's `Messager` with `Diagnostic.Kind.ERROR`. That fails the build clearly. I don't want to rethrow, because the caller loops over `serviceFiles`, and I want the remaining files of the round still written so one failure doesn't hide others.

So `write` takes a `Messager` as well, and `GreenfitProcessor` passes `processingEnv.getMessager()` in its loop. I update the comment to match. For the message I use `file.toJavaFileObject().getName()` plus the exception, so the user can see which file failed and why. There is no element to attach the error to here, so a plain message is enough. A test could force a write failure, for example a Filer that throws, and check that an ERROR diagnostic naming the file is emitted. Separately, I'm fixing header literal escaping in MethodAnnPiece and extending the header test with quoted values.